The UI tests check a view's text without confirming that a user could actually see it. In MetricViewTest, the tile's value is asserted straight after it is added to the screen. Asserts like this should only pass when the view is really shown, so the tests stop passing on text that sits on a view nobody sees.

At present, MetricViewTest adds the tile to the screen and at once asserts that the value reads "42". Nothing lets the main looper run first, and nothing checks that the value view is attached, laid out and visible. The assert only compares the TextView's text, so it could pass on a view that never reaches the screen. The other tests are moving to the shared onScreen helper and tap for the same reason.

Before the first assert after addView, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work and layout can run. Then I read the text through value.onScreen(), which probably fails when the view isn't displayed. I leave the earlier empty-string assert, taken before the tile is on screen, as a plain text check. The later stream assert of "99" I leave as it is for now. The test should pin down that "42" is both shown and visible once the tile is added.